SpeechRecognizer is hard to read and hard to point at a different server. It calls utility helpers whose names, such as g_2.a, g_2.b, h_2.a and y_2.k, say nothing about what they do, and it hard-codes Baidu's token and recognition addresses. Anyone testing against a mock or proxy has to edit source. I want the calls to read plainly and the two addresses to be overridable through the settings "baidu.token.url" and "baidu.speech.url". With neither setting given, the current addresses should still be used, so default behaviour stays exactly the same.

SpeechRecognizer builds its request in buildRequestJson. It reads the audio file into bytes with h_2.a, returns null when that yields nothing, and base64-encodes the bytes with g_2.a before filling a JSONObject with dev_pid 1537 and the rest. requestAccessToken appends a literal token address to a StringBuffer and passes the API key and secret from ConfigInfo through g_2.b. The recognition callback hands results and errors back through y_2.k. Finally the JSON is posted to a second literal address.

There are two problems. The names g_2, h_2 and y_2 are unclear, so a reader has to guess what the file-read, encode and threading steps do. The endpoints are string literals, so they cannot be redirected without rebuilding. As far as I can tell, these helpers correspond to FileIOUtils.readFile2BytesByStream, EncodeUtils.base64Encode2String, EncodeUtils.urlEncode and ThreadUtils.runOnUiThread, and I will name them that way. The same kind of renaming is happening in VoiceAdjustManager and SpeechSynthesisTask.

For the addresses, ApiConfig already reads EVENT_URL through System.getProperty with a built-in fallback. I will follow that pattern and add BAIDU_TOKEN_URL and BAIDU_SPEECH_URL there rather than passing URLs into SpeechRecognizer or adding fields to ConfigInfo. It keeps every overridable address in one place and needs no change at any call site. The fallbacks are exactly today's literals, so nothing changes unless someone sets a property.

There are some edge cases. The properties are read once, when ApiConfig is initialised, so an override has to be set before that class loads. Setting it later has no effect, and the Javadoc on the constants should make that clear. The null-or-empty check on audioData stays, which matters if the file is missing. The query string is still assembled by appending grant_type, client_id and client_secret to the base address. An override that already contains a "?" would end up with a malformed query. I will leave that alone but keep it in mind. I still need to check how urlEncode handles a null API key.

A test should pin down four things. Without properties set, both constants equal the previous literal addresses. With "baidu.token.url" set before ApiConfig loads, requestAccessToken builds its URL from the override. buildRequestJson returns null for an empty or missing file. For a known byte array, the speech field is the expected base64 string. I would also confirm that the result and error callbacks still run on the main thread after the switch to ThreadUtils.runOnUiThread.